The event handlers in this package and elsewhere implement an unclear callback interface, d.c.b_2, with a single method named a. This makes the subscriber code hard to read and to wire into RxJava. Each handler should be a standard RxJava one-argument action, with the same behaviour as now.

ResumeDownloadAction wraps an OfferWallFragment and forwards each emitted value, cast to Void, to OfferWallFragment.onVoidEvent. Its create factory returns d.c.b_2, and its handler method is a(Object). Because of that unclear type, callers probably need extra steps before they can hand it to an RxJava subscribe. I switch the class to rx.functions.Action1, rename a to call, and change the return type of create to Action1. The body stays as it is. I keep the raw Action1 instead of Action1<Void> so that this class stays in step with the sibling actions. Those siblings include NetworkErrorAction, PauseDownloadAction and the base-package actions, and they all move the same way together.

Any call site that calls .a(...) on the result of create, or that stores the result as b_2, still needs a look and needs updating. A test should build the action with create and then call call(null). It should check that onVoidEvent receives the fragment. It should also check that passing a value that is not a Void still throws a ClassCastException, as it does today.